The shared add-device flow view model is moving out of the onboarding package into the `adddevice` package as `DevicesViewModel`. This fragment still imports it under its old name and location, so it will no longer compile. It needs to reference the relocated view model so the sensor-type selection screen keeps working.

Today `SelectSensorTypeFragment` pulls `AddDevicesViewModel` from `app.devices.onboarding` and obtains it with `activityViewModels()` as `flowViewModel`. The view model is being renamed to `DevicesViewModel` and now comes from the `adddevice` package. That breaks this fragment along with the others in the flow: `SelectLanroVikTypeFragment`, `SelectRoomForProductsFragment`, `DeviceSetupActions`, and the various collector and coroutine classes that take the view model as a constructor parameter. So the fix here is simply to point the import and the property type at the new class, leaving the other view models (`DashboardToolbarViewModel`, `DeviceOnboardingAnalytics`) untouched.

I could keep a typealias under the old name to avoid touching every caller. But that leaves two names for one thing, and the other call sites are being updated anyway, so a direct rename is cleaner. One thing to confirm is that the activity and every fragment use the same class, so `activityViewModels()` still hands back one shared instance. A compile plus a quick pass through the add-device screens should show that the selection state is carried across them.